The catch blocks in the story adapters name their exception variables inconsistently: wx, xx, e1. This makes the adapter code harder to read and scan. They should all use one conventional name, with each block's behaviour left exactly as it is.

In StoryAdapter the Glide loads are wrapped in try/catch blocks that swallow failures. The profile image load catches Exception as wx. The two cover image loads, one into imgBackground and one into coverImage, catch it as xx. ReadStoryAdapter's loadDataWithBaseURL block catches it as e1 and calls printStackTrace on it. None of these names carries meaning, and together they read as noise. I'm renaming each to e, the usual Java convention.

This is a rename only. The empty StoryAdapter handlers and the "do nothing" comments stay as they are, and ReadStoryAdapter keeps printing the stack trace, now through e. No other variable named e is in scope in these blocks, so nothing is shadowed. I'm not adding logging to the swallowed catches, because that would change behaviour beyond the cleanup. Nothing new needs a test; a compile and a normal run of both adapters should behave as before.